In PairedValueTextWatcher, the trimmed text read from the label and the input field sits in a local called `str`, which says nothing about what it holds. The rename should make the parsing blocks easier to read and match the naming cleanup happening in nearby classes. Behaviour must not change.

Each of the two try blocks reads a view's text, trims it, keeps it in a local named `str`, and passes "0" plus that string to Integer.parseInt. One block reads textView into labelValue and the other reads editText into inputValue. A NumberFormatException sends control to the catch. The comment explains the trick: prefixing "0" turns an empty field into 0, and a leading sign makes the parse throw. `str` only repeats the type, so I'm renaming it to `text`, which says the value is a field's contents. I'm not adding a helper to fold the two blocks into one, because this pass is naming only.

Each local is scoped to its own try block, so using the same name in both cannot clash or shadow anything. The trim, the "0" prefix, and the catch handling stay exactly as they are. The sibling classes get the same kind of cleanup, changing `unused` to `ignored` in their empty catch blocks. A test should confirm the parsing still works: empty input gives 0, "12" gives 12, and "-5" falls to the catch.